Two checks on the environmental-benefit data misbehave. The dependent data for solosC and aguaQ is cleared on almost every edit, even when the field has real content; it should be cleared only when the field is zero or empty. Also, the 32000-character limit on accao4 is silently skipped when validar2 is called without an existing error group, so overly long text passes.

In on_update, the conditions for solosC and aguaQ are written as "not equal to 0 OR not empty". That is true for nearly any value: it is false only for a value that equals "0" and is also empty, which cannot happen. So limpal6 and limpa2 run on almost every update and throw away the user's dependent data. The intent is clearly to clear only when the answer is zero or blank. So I drop both negations and keep the OR: equals "0" or isEmpty. That is the direct form of "has no real value", not the De Morgan negation of the old condition.

In validar2, the length check sits in an else branch after creating err_list. That means a caller passing null gets a fresh group but never gets the 32000 check. Making it a separate if runs the check in both cases. A test should call BenefAmbiental.validar2(null, "") with accao4 over the limit and expect the "abrevie até 32000" message. It should also confirm that filled solosC and aguaQ values survive updates.